The generated Parcelable wrappers, such as the one for Terms, call the identity collection through single-letter methods (a, b, c), and the same letter means different things depending on its arguments. That makes the serialization code very hard to read or check. It is easy to confuse "register this object" with "check whether this key exists". We want these wrappers to use the collection's descriptive operations instead. Behaviour should not change, and each write and read path should say plainly what it does.

Right now write for Terms calls identityMap.b(object) to get an existing key. When that returns -1, it writes identityMap.a(object) followed by term and then id. Otherwise it writes only the int. read calls a(int) to check whether the key is known and b(int) to check whether it is reserved. A reserved key makes it throw ParcelerRuntimeException, and a known, unreserved key makes it return c(int). For a new key it calls a() to reserve a slot, then a(int, obj) twice around the field reads. The overloaded a is the main source of confusion: it stands for three different operations.

I plan to map each call onto the descriptive method of IdentityCollection. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put. I am assuming the collection exposes these names. That needs a check against the IdentityCollection class itself. Otherwise the wrappers won't compile. The mapping has to match exactly, and the overloads make that risky. Swapping containsKey and isReserved would quietly turn the loop check into nonsense.

The wire format must stay the same. Term is written before id and read in that same order, and when a prior identity is found only the int is written. The same renaming has to go into every sibling wrapper, including ProgramDetailResponse, QuestionResponse, CourseLevel and WeightList, along with any others that call the short names. A round-trip test should parcel a Terms and read it back, and it should also parcel the same instance twice so that the second read returns the identical object without consuming any field data.